Binary downloads such as web package zip files come out corrupted when fetched through the API client, because the A/B-test interceptor turns every response body into text and back. Non-A/B responses, binary ones especially, should reach callers byte-for-byte as the server sent them.

Today `AbTestInterceptor` calls `response.body()?.string()` on every response, whatever its type. It then rebuilds the body with `ResponseBody.create` from that string, keeping the content type and turning a null body into an empty one. Decoding arbitrary bytes as text and encoding them again is lossy: bytes like 0xFF or 0x80 that are not valid in the charset get replaced, so a zip or image comes out altered. The work is also wasted, because only A/B responses need the text at all.

Instead of making the rebuild binary-aware, I'll stop consuming the body. `rawData` becomes a lazy `response.peekBody(Long.MAX_VALUE).string()`, which reads a copy only when the A/B handling asks for it, and the interceptor returns the original response untouched. The unlimited peek still buffers a whole A/B body, which is acceptable for small JSON. One edge case needs a look: the old code handled a null body, while a peek on a null body probably fails, so I must check that the lazy value is never read in that case. The test should publish a package whose bytes include 0xFF, 0xD8, 0x00 and 0x80, download it through `LMApiManager.clientFor()`, and assert the received bytes equal the originals exactly.